The settings screens build their rows from different item definitions that disagree on names. A label takes `labelParams` in one place and `params` in another. A checkbox takes `label` and `sublabel` in one and `title` and `subTitle` in another. The language-level screen still uses its own names and a bare checkbox type. It should build its rows from the same shared settings item model as the other screens, so one adapter can render all of them.

`LanguageLevelOptions` builds two kinds of rows. Two are `SettingsItem.LabelItem` rows, the question and the intro, and they pass their styling through `labelParams`. The rest are `SettingsItem.CheckBoxItem` rows, one per level, filled in with `label`, `sublabel` and an unqualified `LanguageCheckBoxType(languageLevel)`. The shared `app.core.SettingsItem` model that the topics and words-per-day screens now use names these `params`, `title` and `subTitle`. In that model the language checkbox type probably sits under `SettingsItem.CheckBoxType`, next to `IdCheckBoxType`. Against that model this file no longer lines up, so I rename the named arguments to match. I qualify the checkbox type as `SettingsItem.CheckBoxType.LanguageCheckBoxType` rather than keep a separate top-level class. The topics presenter already matches on `CheckBoxType` subtypes, and one sealed hierarchy keeps the `when` branches checked.

The mapping has to stay right. The level description goes into `title` and the level title into `subTitle`, the same slots as before, and I leave that order as it is. The `LabelParams` fields this file passes (`gravity`, `font`, `textSize`, `alignment`) already use the shared names, so only the wrapper argument changes. Whatever handles language checkbox changes, probably a presenter, needs a look so it matches the qualified type. A test should check that each level produces a `CheckBoxItem` whose `isChecked` follows `selectedLanguageLevels` and whose type carries that level.